The adapter behind the basketball over/under ("dxOdds") odds history is named OddsDetailAdapter3. The number says nothing about what it shows, and it reads as if it were one of several near-copies. LqOddsDetailActivity and the RfOddsDetailAdapter comments refer to it by that name. Give the class a name that says it is the over/under detail adapter, in line with RfOddsDetailAdapter, and keep its behaviour exactly as it is.

Today LqOddsDetailActivity handles the "dxOdds" request tag by building an OddsDetailAdapter3 over oddsDetailItemBeanList, or by calling setData on the one it already has. The sibling for the handicap data is already called RfOddsDetailAdapter, and its Javadoc and getCount comment describe itself by comparing to OddsDetailAdapter3. So the numbered name hides that this is the dx counterpart. I will rename the class and its constructor to DxOddsDetailAdapter. Adding a subclass or alias would leave two names for one thing.

This is a pure rename. The constructor signature, the setData use and the adapter's behaviour stay the same, so the known quirks carry over unchanged, including a getCount that RfOddsDetailAdapter's comment says is not null-safe. In the activity I need to update the import, the dxOddsAdapter field type and the construction site. In RfOddsDetailAdapter I need to update both comments. A project-wide search should catch any other references to the old name, such as other activities or layout tooling. No new test is needed beyond a build that compiles and the dx odds list still showing.